Every test suite that deletes media fakes the system's confirmation for MediaStore delete requests in its own way. The viewer tests keep one helper and the duplicate tests keep a whole provider of their own. The shared test media store can only answer a request by also posting the result to the screen. That does not fit tests that drive the activity lifecycle themselves. Approving a delete also leaves the photo file on disk, which the real system would remove. One shared fake should let a test see what was asked and approve it like the system does.

Today `confirm` does everything in one step. It reads the `clip_data` and `content_values` parcelables from the static `request`. For `create_delete_request` it deletes each uri's row, and otherwise it applies the values as an update. Then it dispatches `RESULT_OK` for the screen's last intent-sender request through the activity result registry, and finally clears `request`. The viewer test does not fit this. It pauses and stops the controller while the system dialog is up, approves, calls `callOnActivityResult` itself, then restarts. So it cannot use `confirm` and keeps its own media fake. Because `request` is static, a request left unanswered by one test also stays set for the next test that installs the provider.

I'll split out the system's half as `approve(Context)`. `confirm` becomes `approve(screen)` followed by the dispatch, so its behaviour for the screens that use it stays the same apart from the file removal. For deletes, `approve` first queries each uri for `DATA`, with `QUERY_ARG_MATCH_TRASHED` set to `MATCH_INCLUDE` so an item already in the trash is still found, and deletes those files before deleting the row. A test that asserts the photo is gone from disk then means what it says. `approve` expects a pending request, because it reads from `request` directly. I'll also add `requested()`, which lists the clip's uris and returns an empty list when nothing is pending. Tests can then assert the exact uris next to `pending()`. `install` will reset `request` to null so each test starts clean.

With this in place, the viewer test drops its own media field and uses `pending()`, `requested()` and `approve(runner.app)`. The duplicate test's own delete-request provider can go too. I still need to check that this provider answers `create_delete_request` with a pending intent the way that test expects. Tests should pin down a few things: after a viewer delete, `pending()` is `create_delete_request` and `requested()` is exactly the image uri with id 3; after approval both the row and the file are gone; and an update request still applies its values.